The title-bar TextView field across many activities, including PersonalSetActivity (the "关于" about screen), is named `titlesd`. The name is unclear and easily misread as a typo of `titles`, which sits right next to it. We want a descriptive, consistent name everywhere so the title-setup code is easy to read.

In PersonalSetActivity the view setup looks up `R.id.title` into `titles`, sets its background to `bg_01`, then finds `R.id.title_text` into `titlesd`. It sets that view's text to "关于" and its colour to white. The same pattern appears in PersonalSumActivity, DirectElectionActivity, CostActivity, TransferActivity, FlightActivity and others. It is only a naming problem, since behaviour is fine. Having `titles` and `titlesd` side by side invites mixing them up.

I'll rename the field to `titleTextView` in every activity that uses it, keeping each one's text, colour and background as they are. A shared base class or helper for title setup is tempting given the duplication, but it would also change how each screen handles background and colour. A plain rename is lower risk. Since `titlesd` is a private field, the rename compiles or fails per file. I still need to search the project for any leftover `titlesd` reference, for example in click handlers. No behavioural test is needed, and a clean build is the check.